The sale-off activity's lazy fields, its null-check call and its products-flow variable use short, unclear type and helper names. A reader cannot tell what kind of lazy holder each field is, which thread-safety mode applies, or what type the products flow has without chasing those names elsewhere. The subscription, summary and support activities have the same problem. I want these declarations and calls to use the standard Kotlin and kotlinx coroutine names so the code reads plainly and matches the other activities. Runtime behaviour must not change: the dialog, the lazy values and the flow collection all work as before.

Right now SaleOffActivity builds its view model holder with j_2.a(k_2.NONE, ...) and its binding and tracker holders with j_2.b(...), typing the latter two as r_2. getViewModel casts the Object field to po.i before calling getValue. The fragment manager is checked through ep.k_2.e with the "getSupportFragmentManager(...)" message, and the products flow from ProductsViewModel is held as a v0_2. From how they are used, these are almost certainly the standard lazy factory, the thread-safety mode enum, the Lazy interface, the non-null expression check and a SharedFlow. But the names say none of that, so every reader has to rediscover it.

I plan to write them as LazyKt.lazy, LazyThreadSafetyMode.NONE, kotlin.Lazy, Intrinsics.checkNotNullExpressionValue and SharedFlow, which is the same renaming the sibling activities get. I keep viewModelLazy declared as Object and keep the cast in getViewModel. Retyping the field is tempting, but I want this step to be purely a naming change. The view model holder keeps the NONE mode. The binding and tracker holders use the single-argument lazy, whose default mode I expect matches what j_2.b gave. If that ever differed, only concurrent first access would behave differently, and all of this runs on the main thread anyway.

Several short names stay as they are for now, because I am not yet sure what each one is. These are j1_2.C, which launches SaleOffFlowCollector, and applink.d_2.w(this), which the nearby comment describes as the activity's lifecycle scope. In SummaryPdfActivity a similar call becomes LifecycleOwnerKt.getLifecycleScope, so d_2.w is probably the same thing. I still need to confirm that before renaming it here. The flow field on ProductsViewModel must really be a SharedFlow, or a subtype of one, so I have to check its declared type. I also need to remove the now-unused po and tp imports.

Any test should check that behaviour is unchanged. getViewModel should return the same SaleOffViewModel instance on repeated calls. The binding and the tracker should each be created only once. A dialog fragment that is already added must not be shown a second time. The products flow should still be collected with Lifecycle.State.STARTED on the activity's scope. Beyond that, a clean compile of this activity and its siblings is the main thing to confirm.